The contact-info edit section does not build. Its preview helper and its calls to the outlined text field and phone field components still use argument names that those components and ContactInfoEditionViewState no longer accept. The two previews also get their state from a generic preview factory rather than from this section's own preview helper. The section should compile against the current view-state fields and component signatures, and both previews, loading and non-loading, should render again. Until then, the checkout contact-info screen cannot be built or previewed.

This composable already reads viewState.emailTextFieldViewState and viewState.phoneFieldViewState in its body. The nested Preview.createViewState helper, though, still builds ContactInfoEditionViewState with isValid, phoneNumberViewState, emailViewState, firstNameViewState, lastNameViewState and isAdultOptionEnabled. Each nested field state is copied with isLoading. None of these match the names the body uses, so the file disagrees with itself. The real names are loading, phoneFieldViewState, emailTextFieldViewState, firstNameFieldViewState, lastNameTextFieldViewState and signInButtonVisible, and the field states take loading. The mapper that builds this view state is moving to the same names, and its createLoadingState copies the Preview field states with loading = true, which confirms that spelling.

Even apart from the compile error, the old helper was wrong. It assigned loading to isValid, which means nothing for a preview. It also set a flag about an adult option that this section has no concept of. In the new code, loading goes to the loading field and signInButtonVisible is false. That is a reasonable default for previews, because the mapper sets it to !userSignedIn.

The component calls are out of step in the same way. ContactInfoOutlinedTextField is called with contentDescription, isEmail and onValueChanged. I'll pass label, emailTextFiled and onValueChange instead. The emailTextFiled spelling looks like a typo, but it is the parameter the component declares, so I have to use it as written. Renaming it would be a separate change across every caller. Passing the string resource as label rather than contentDescription probably also changes how the text shows up, since it becomes the visible field label. That is likely the intended behaviour for an outlined field. For ContactInfoOutlinedPhoneTextField, onValueChanged and onCountryFlagClicked become onPhoneNumberChanged and onFlagClicked. The outer callbacks of this composable keep their names: onEmailNameChanged, onPhoneChanged, onCountryFlagClicked and onSignInButtonClick. The parent section is being updated to pass those names.

For the previews, I'll switch from ComposeViewModelPreviewFactory.getViewState with loadingDefaultValue or isEditionModeDefaultValue to ContactInfoSectionEditionMode.Preview.createViewState(loading = true / false). A generic factory would have to know this view state's shape, and its named flags don't map cleanly onto loading. The local helper is built exactly for this type, which keeps each preview self-contained. The literal accessors that back these previews are keyed to the createViewState call and are being renamed at the same time. I'll check that their names still line up.

The callers also need a look. The parent ContactInfoSection is being updated in parallel: it gets the new callback names, and its own preview passes merchantName instead of title. The mapper is being updated too. The ContactInfoOutlinedTextFieldViewState and ContactInfoOutlinedPhoneTextFieldViewState types still need a check to confirm that loading, regionCode and flagDrawableId are their current field names. I should also grep for any other users of the old names.

Verification is mainly a successful compile of this module. After that, both previews should render: the loading one should show every field in its loading state, and the other should show normal fields with no sign-in button. A test of the mapper could pin down that signInButtonVisible equals !userSignedIn and that the fields map to the right view-state slots. A screenshot test of the two previews would catch a later drift between the preview helper and the view state.